The direct-messages screen loads the signed-in user's chat rooms from Firestore, but its code calls Firestore, FirebaseAuth and task-callback methods through short, unclear names (such as `e()`, `q()`, `c()`, `t()`, `p()`, `f()`) and helper types imported from the `unnamed` package instead of the public Firebase and Play services APIs. Nobody can tell what the room query does just by reading it, and it is tied to those odd types. The screen should use the standard public Firebase and Play services API names. Its behaviour stays exactly the same: load the rooms, fill the list, or keep the empty state.

Today the activity grabs its Firestore instance through `FirebaseFirestore.e()`. Its constructor calls `auth.g()`. `loadRooms` builds its query as `firestore.a("users").q(userId).a("rooms").e()` and attaches an `sv2<y>` callback whose `a(xv2<y>)` method checks `task.t()`, walks `task.p()` as `j` snapshots and converts each with `f(UserModel.class)` before adding it to `users`. Going by the path strings and the comments, this is a collection/document/collection get with an on-complete listener. The type parameter `y` is the query result and `j` is a document snapshot. Because the names are unclear, every reader has to rediscover that.

I'll map each call one-to-one onto the published API. That means `getInstance`, `collection`, `document`, `get`, `addOnCompleteListener` with `OnCompleteListener<QuerySnapshot>` and `onComplete(Task<QuerySnapshot>)`, then `isSuccessful`, `getResult`, `DocumentSnapshot` and `toObject`. The constructor's `g()` becomes `getCurrentUser()`. I am not restructuring the logic or switching to snapshot listeners, because the aim is readability and API alignment, not new behaviour. The flow stays as it is: an unsuccessful task leaves the views as `initViews` set them, and a success fills `users` before the empty-state check. `userId` must still be read before `loadRooms`, since `document(userId)` needs a real path segment. `FollowingChatAdapter` and `UserPrefs` keep their current imports. The stale comment mentioning `task.t()` should probably be updated to match.

Other activities get the same treatment in this pass. Their `unnamed` task, listener and Volley types move to `com.google.android.gms.tasks` and `com.android.volley`, and their FirebaseAuth/FirebaseApp calls get real names. Any remaining users of `sv2`, `xv2` and similar still need a look. A test should pin two cases. When the rooms query succeeds with entries, they land in `users` and the list replaces the empty state. When it fails, or returns nothing, the empty state stays visible.